In DealActivity, the parameter names of selectTab and findCachedViewById do not say what they hold. selectTab takes a tab position but calls it "id", which is easy to confuse with a resource id such as R.id.nav_me. findCachedViewById uses a bare "i". Rename both parameters so their meaning is clear. Behaviour must stay exactly the same.

selectTab takes an int and compares it against 0, 1, 2 and 3. For 3 it calls setSelectedItemId(R.id.nav_me) on the bottom navigation view. Naming that int "id" is misleading, because the method body also handles real view and menu ids. A reader could easily think callers pass a resource id. Calling it "position" matches the index-like values 0 to 3 and the comment that refers to tabs by number. In findCachedViewById, the int is a view id: it is passed to findViewById and used as the key into viewCache. "viewId" says exactly that.

This is a rename of local parameters only. Signatures, types, and the cache behaviour stay the same, including the quirk where a null lookup is stored but reads back as null, so a missing view is looked up again on each call. Callers pass arguments by position, so nothing else needs to change. The only check I need is that the code still compiles. There is no new behaviour for a test to pin down.